Native ad icons are currently carried through two unrelated image holders. One is a class with an unclear name and a bare field, the other a separate media image type. Every ad-binding site has to cast the stored object to a Drawable. The icon should be expressed through the ad SDK's own native-ad image type and read without casts. The native-ad tests should build icons the same way.

Right now the ad object's icon field `c` is typed as `F2.i_2`, and `nativeAd.icon` elsewhere is a `media.AdImage`. The binding code in DelegatingHandler, MultiCallback and ValueHolder reads the raw field (`w` or `drawable`) and casts it to `Drawable` before calling `setImageDrawable`. That cast is the weak point, because a wrong object in the field only fails at runtime. Two holder types for one concept also make the call sites inconsistent. I am standardising on `NativeAd.Image` and its `getDrawable()` accessor. The SDK already names this concept, so the unclear holder and `AdImage` become unnecessary. That lets the `Drawable` and `AdImage` imports go away.

The null check on the icon stays. A missing icon still leaves the image view as the layout set it, while the text fields are always filled. In this test, the ad factory sets `ad.c` with `new NativeAd.Image(icon)`. The second ad builds its image the same way instead of creating an `AdImage` and assigning its drawable. The existing assertions should still pin that the `ad_app_icon` view shows the supplied drawable and the named text views carry "Bottom", "Body", "D", "E" and "C". Other users of `F2.i_2` or `AdImage` in the project still need a look.